The information screen's click handler still launches the plan screen with a bare numeric intent flag value, and it carries an unused binding import. That makes the launch behaviour hard to read and review. Express the flags by their meaning and drop the dead import, keeping behaviour identical.

In InformationClickListener, once infoUser is serialised with Gson and stored under "pref_info_user_obj", the code builds an Intent for ShowPlanActivity and calls addFlags(268468224). That integer is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So I can write it as those two named constants combined with `or` without changing behaviour. The plan screen still starts as the root of a fresh task and clears the information screen from the back stack. The same cleanup is happening in AvatarPickCallback, which turns a literal 1 into FLAG_GRANT_READ_URI_PERMISSION and -1 into Activity.RESULT_OK. Intent is already imported here, so no import is needed.

The ActivityInformationBinding import is unused in this file, so I drop it. The overridePendingTransition arguments are still raw resource IDs. Those are probably worth naming later, but I'm leaving them alone here. A test should check that the launched intent's flags equal NEW_TASK | CLEAR_TASK.